The ANN topology search class is hard to read and easy to break. Its estimation switch selects training error, holdout or K-fold with the bare numbers 0, 1 and 2. The validation-based fitness checks test fittype against 3 and 5. The genetic operators are built from the raw codes 101, 155 and 156. Nobody can tell from the code what these numbers mean, and a mistyped code compiles without complaint. I want these spots to refer to the same named meanings that the rest of the GA/ANN code uses, without changing behaviour, so that the class reads consistently with its siblings.

Right now ANNTopol branches on epars.getMethod() with case 0, 1 and 2, and the only hint is a trailing comment. The validation setup in run_ga and the uv flag in the driver both test the fitness type against 3 and 5. The three OpPar objects are made with 101, 155 and 156, that is, binary mutation, add-node and delete-node. The same kind of magic numbers are being replaced across the package. In ANNSim, ANNIndiv and ANNIndivTr, operator codes, estimation methods, fitness types and training algorithms become named constants. ANNTopol should follow so the meanings are spelled the same way everywhere.

I'll use the constants where they belong conceptually rather than define local ones. The estimation methods go to EstimPars (TRAINING, HOLDOUT, KFOLD_CROSS_VALID). The fitness kinds go to EvalANNTop (VAL_RMSE, VAL_CLAS), since that evaluator is what interprets fittype here. The generic binary mutation is OpPar.MUT_BIN. The topology mutations are ANNIndiv.MUT_ADD_NODE and MUT_DEL_NODE, because ANNIndivTr already switches on them. A local copy would let the codes drift apart, and the whole point is a single source of truth. The constants must be compile-time finals for the switch labels to compile. I need to check that their values are exactly 0/1/2, 3/5, 101/155/156. Otherwise existing command-line modes and fitness arguments would silently change meaning. EvalANNTop's values may differ from EvalANNSim's, so I shouldn't borrow ANNSim's.

No logic changes: same branches, same operator rates (r1, r2/2), same validation condition. A test should run the driver with each tmode and with the validation fitness types. It should check that the same estimation path is taken and that the use-validation flag comes out as before. It should also assert that the constant values equal the old literals.